The shout-out page has two problems. If I start a recording and then switch to another page, such as the live player, the recorder keeps running and holds the microphone until the app is killed. I expect leaving the page to stop the recording. Also, a shout-out button declared in a layout without the enabled-state colours looks wrong once it becomes enabled: it can blend into the page or lose its normal look. Without those colours it should keep its own background and use the app's primary text colour. Both need regression tests.

Today the recording on the shout-out page is probably only stopped by the user's explicit action, a second press of record_btn, which then reads Stop_Recording. Nothing in the fragment's lifecycle seems to stop AudioRecorder. The recorder is a singleton reached through AudioRecorder.getInstance(), so it outlives the ShoutOutFragment. When navigationConfig.processSelection swaps in the player page, the fragment goes away and the singleton keeps recording. I want to stop the recorder when the fragment leaves the screen, in a lifecycle callback such as onPause or onDestroyView, and not rely on the button. That covers navigation by the menu, the back stack and rotation. Stopping when nothing is recording must be harmless. I should also check whether the recording state and the button label need a reset, and whether a half-written file in shoutOutFile should be kept or discarded.

For ShoutOutButton, setting isEnabled = true probably applies a colour filter to the background and a text colour taken from styled attributes. When a layout omits those attributes, the default is probably 0, which is transparent, and the button disappears. The fix is to apply the enabled tint only when the attribute was actually declared. Otherwise the background keeps no colour filter and the text falls back to AppColorHelper.getColor(ColorsModel.Type.Primary). Using "not declared" as the check is better than treating 0 as missing, because a transparent colour could be set on purpose.

The tests should fix both behaviours. The first grants RECORD_AUDIO and storage permissions and starts recording. It idles the main looper for two seconds and asserts that progress() is above 0. It then selects the PLAYER menu item and asserts that progress() returns to 0. The second builds a bare ShoutOutButton with no attributes, enables it, and asserts that the background's colorFilter is null and currentTextColor equals the primary colour.